Several utility and view classes use local variables and parameters whose names are cryptic or misleading. Examples are "otv" for the styled text value, "second" for a count, and "leftRightHeight" for a side padding. Readers have to decode what these hold. The names should describe their contents, with behaviour left exactly as it is.

In the JustifiedTextView constructor, a TypedValue called otv is filled from index 0 of the JustifiedTextView styleable. If its resourceId is above zero and text is still empty, the string is loaded and newlines are turned into <br />. The name otv gives no hint that it holds the text attribute. I'm renaming it textValue and leaving the logic alone. Null checks on attrs and the TypedArray stay, and so do the resourceId > 0 condition and the replacement.

The same cleanup runs across the other helpers. In paddingRadio, second and leftRightHeight become count and sidePadding. roundNumber gets value and decimals. The version-comparison arrays and loop variables get clearer names. In DateUtils, mDate becomes date and the getMin parameters become seconds and extraSeconds. These are pure renames, so the existing tests of rounding, version comparison, padding selection and the constructor's text loading should pass unchanged. Callers are unaffected, since Java parameter names aren't part of the call site.